The test class comments open their descriptions with tags like "J65:" and "J66:". Those tags mean nothing to someone reading the file on its own. They should be dropped so each comment opens with plain prose about the behaviour under test. This keeps the documentation readable and independent of any outside numbering.

The KDoc on this test class describes two areas. The first is the reward quota rules in RewardQuotaManager. No watch counts once today's limit is reached, and a download spends the day's free one before any credit. The second is the coin balance card and log entries under CoinLogRow. Each of these paragraphs starts with a bare label, "J65:" or "J66:", that nothing else in the comment explains. I am removing just those prefixes and capitalising the first word that follows, so the sentences still read naturally. The rest of the comment stays as it is, including the note about hidden pref keys and the typed-read throw.

The same kind of label heads the welfare tab and coin exchange test comments ("J64/J65:", "J68:"). Those need the same cleanup so the style is consistent across files. I should grep the project for other such prefixes. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The only check is that the suite still compiles and runs the same.